The layout callbacks that size the rounded corner images store each corner's measured width and height in shared FrameAssets fields whose names describe something else. The first corner's size lands in fields named for the frame, the second corner's in fields named for the canvas, and in one fragment a third corner's width and height go into fields named for the current frame and background. Anyone reading the values later can easily misread them. The shared fields should be named after the corner whose size they hold, in every fragment that writes them, with no change in behaviour.

In this fragment, the first global layout callback reads cornerFrame1's width and height after layout. Earlier they are 0. It writes them into FrameAssets.frameWidth and frameHeight, then builds a rounded bitmap with cornerRadius and borderSize. The second callback writes cornerFrame2's size into canvasWidth and canvasHeight and uses borderSize + 25 to match that image's margin. The logic is correct, but the names are wrong. "canvas" is really the second corner. In another fragment, currentFrame and currentBackground hold a width and a height. Since these are static fields that other code probably reads later, bad names invite misuse.

I'll rename them per corner: first, second and, where one exists, third corner width and height. This is better than adding comments or moving the sizes into local variables. Comments don't help at the places that read the fields. Making them local would break any reader outside the callback. The rename has to happen in every fragment that writes or reads these fields, and in FrameAssets itself. I still need to check whether any code reads frameWidth or canvasWidth expecting a real frame or canvas dimension. If some does, a blind rename would hide that confusion instead of fixing it.

Nothing else should change. The null check before setImageBitmap stays, and so do the firstLaidOut/secondLaidOut guards and the + 25 margin on the second corner. A test should confirm that after layout each corner's fields equal that view's measured size. It should also confirm that the bitmap passed to each corner is built from those dimensions with the same border values as before.